In the job group chat, the job panel and member list never refresh when a message arrives in that group, so they go stale until the screen is reopened. A message in the open job's group should reload both, while messages from other conversations should not.

Right now MyReceiveMessageListener.onReceived only reloads when currentPredictionId equals message.getTargetId(). A group message carries the group's target id, which the jobgroup link fills from the job id, not the prediction id. So the check almost never matches and no reload is posted. The fix is to compare against mTargetId, the conversation this screen was opened for. Keeping the prediction id and mapping it to a group would be more indirect and could still drift. The reload order stays as it is: the job first (what 1), then the members (what 2), both sent through the handler.

If mTargetId were ever null, the equals call would throw, and the surrounding try would drop it silently. I should confirm it is always set from the intent. The comment on the empty-string default for currentPredictionId no longer ties to this listener, so I am shortening it. The listener's doc comment needs the same update. A test should open the chat, deliver a message whose target id is the job's group id, and check that the member and queryJobsByPrediction requests are made again. It should also check that a message for another target id triggers no new requests.